Each screen test that drives Track info repeats the same boilerplate: long-press a row by building a context menu, hunt for the menu item in group 6, select it, then poll until an AlertDialog appears. Waiting for playback to start is also written out as an anonymous Callable in several tests. The copies drift, and they hide what each test is about. Tests like Audio279817Test should read as user actions, long-press a row, open Track info, wait for playing, with the mechanics kept in one place.

Right now Audio279817Test waits for playback by passing an anonymous Callable that checks host.player.isPlaying() to host.waitFor. For Track info it builds a ContextMenuBuilder on the screen, has row 0 create its context menu, checks the header title, loops over the items for the one with group id 6, calls screen.onContextItemSelected, then waits until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog. Audio279815Test, Audio279816Test and Audio279818Test hold the same code, and Audio279818Test already has its own private trackInfo helper for it. Everything here drives the screen through ScreenHost, so that is where the shared steps belong.

I'm moving them into ScreenHost. The playback wait becomes waitUntilPlaying. The menu build becomes a static longPress that returns the ContextMenuBuilder, so tests can still check getHeaderTitle. A static entry(menu, group) finds the item by group id. An instance trackInfo(screen, position) selects the info entry, waits for the AlertDialog and returns it. I keep longPress separate from trackInfo because this test and Audio279816Test check the header title and Audio279815Test does not. I'm not putting the header check inside trackInfo, because Audio279815Test checks a toast instead. The private helper in Audio279818Test goes, and the now-unused imports go from each test: MenuItem, ContextMenuBuilder, ShadowDialog and Callable.

One caveat belongs in the trackInfo comment. Robolectric prepares a dialog only when it first creates it, so a test should open the info dialog only once. For this file the behaviour has to stay the same. It still asserts "Low Tone" as the header and first item, then checks the title and description text, and those assertions are unchanged, so they keep pinning the behaviour.